The level-loading and level-building code is hard to follow because of its loop and parameter names. The Grid constructor takes x and y when it really means columns and rows. The parser uses names like temp, temptemp and tempChar. The build loop uses l and i for row and column. The Key collision loop names its counter x, which shadows the position field. I want these read clearly as rows, columns and digits, with no change in behaviour. Every level should still load and play exactly as it does now.

Grid's constructor currently takes a filename and two ints named x and y. It allocates map as int[x][y] and copies x into a local mapx. Then it walks input lines with i and numbers on each line with l, storing map[l][i]. The comment already says the map is stored as map[column][row], with each file line being one row. So x is the column count and y is the row count. The names say "position", while the comment says "dimensions". I'll rename the parameters to columns and rows, drop the redundant mapx, and name the loop counters row and column so the indexing map[column][row] reads straight off the comment.

nextInt has the same problem on a smaller scale. temp is the character array, temptemp is the current digit value, and the result is built by allocating an int[2] and filling both slots by hand. I'll call the array chars, call the digit digit, and return the pair with an array initializer. The digit switch stays as it is. Switching to Character.digit or parsing substrings would be tempting. But the current switch leaves the digit value unchanged for any character that is not 0–9 and is not a space, so behaviour on odd input could differ. This is meant to be a pure rename, so I'll leave the parsing logic alone. That includes its assumption that every number is followed by a space. A line without a trailing space, or with fewer numbers than columns, still reads past the array exactly as before. Input with more lines than rows still overruns map. I'm not fixing those here.

In the level build, the outer loop runs over map.length and the inner one over map[0].length. The switch reads map[i][l], with l as the outer counter. Renaming l to row and i to column makes the switch read map[column][row]. The index order must stay exactly as it is. The surrounding comment notes that the bounds use map.length as the row count, which only works while width equals height. I'm keeping those bounds unchanged, because swapping them would be a behaviour change and deserves its own decision.

The Key case in collision handling loops over objectsInGame with a counter named x. That shadows the object's x position field. Today it's harmless, because the loop body only touches world[x]. It's still a trap for anyone who later adds position logic inside it. I'll rename it to i and trim the comment that explained the shadowing, since the shadowing is gone. The Lock-killing behaviour stays the same.

Nothing else should need to change. Constructor parameter names aren't part of the call site. Callers that pass the width and height positionally keep working, though I should glance at the call site to confirm it passes columns before rows. The real risk in a rename like this is accidentally swapping an index pair. So I'll check each map access against the map[column][row] convention.

To verify, loading an existing level file before and after should produce identical getMap() contents. A test feeding nextInt a line like "21 0 " should return 21 with index 3, then 0 with index 5. Playing a level that has a Key and Locks should still clear the Locks on pickup.